The diagnostic journal file opens with a header comment about boolean flags in flagsPrefs. The real description of the journal (buffered log lines, session flags, crash reports, pending delivery) sits further down, wedged between two small unrelated Stores helpers and the Russian KDoc. Someone opening the file is misled about what it is for. The appearance-flag helpers should live with Stores, and the file should open by describing the journal.

This file holds the UI diagnostic journal. It starts with a comment saying boolean flags are stored by key in flagsPrefs and that unset keys read as false. That comment belongs to the two extension functions after the imports, appearancePrefsFlag and setAppearancePrefsFlag, which are thin wrappers over flagsPrefs.getBoolean and putBoolean. The English overview of the journal comes after them, right before the Russian KDoc. So the file header describes two helpers that have nothing to do with the journal, and the journal's own summary is buried below them.

I'll move the two helpers, with their comment, to the end of the file that declares Stores, next to peer(). They stay internal extensions with the same signatures, so call sites should still resolve because the package stays the same. It's probably worth checking whether any caller depends on them being top-level in this file's package, in case Stores lives elsewhere. Then I'll make the journal overview the file header, sitting directly above the package line. The imports stay as they are, and the Russian KDoc on the journal object keeps its place. Behaviour doesn't change, so there is nothing new to test beyond compiling and checking that whatever reads or writes appearance flags still builds and works.